In the content filter, the batch callback and the match collection method name their integer parameter `batchSize`. It is actually the index where scanning begins. The misleading name makes the scan window hard to reason about and invites mistakes when the code is changed. The name should say what the value means.

Right now `onBatch(int batchSize)` passes its argument straight to `collectMatches(batchSize)`. That method uses the value as the first index of its loop. It scans titles from that index up to 1000 further, caps the end at `owner.getSource().getResultCount()`, and stops early at the first null title. So the value is a starting offset, not a size. The comment even says "from batchSize onward", which reads oddly. I'm renaming the parameter to `start` in both methods and updating the comment to match. I'm not redesigning the callback signature, because the behavior is already correct and only the naming misleads.

Behavior stays identical. The window is still `start` to `start + 1000`, clamped to the result count, and it still stops at the first unloaded title. The callback's declaration elsewhere probably uses the same misleading name, so that interface and any other implementers need a look for consistency. A test only needs to confirm that matches are still collected from the given offset.